The recorder screen's capture path never really runs in our Robolectric tests. The test host has no GL ES 2.0, no cameras, no H.264 or AAC codecs and no free storage, so when the recorder screen starts, its camera preview, encoders and recording code find nothing to work with. Tests only reach the screen; they cannot show that the camera opens, the preview runs or pressing REC writes a file. We want the test host to look like an ordinary phone so these paths run end to end. A recorder screen that a test has finished with must also stop capturing so it cannot affect later tests.

Today the shared test helper does three things. It points the voice server at a closed local port, turns on `useNewRecorder` and builds a `RecorderActivity`. Its `release` cancels the status timer through `cancelCheckRListTimer` and lets the voice calls go. Nothing here prepares the device itself. Robolectric's default environment reports no GL ES version, no cameras, no media codecs and no storage stats. So the capture the recorder starts in onResume either fails or never gets going, and a test can check the UI but not the recording.

I will give the host a phone's worth of hardware through Robolectric's shadows, in one public static method. `create()` will call it, and so can tests that reach the recorder another way, such as the app-start test in its `@Before`.
- **GL:** set `reqGlEsVersion` to 0x20000 via the ActivityManager shadow.
- **Cameras:** camera 0 faces back at 90° and camera 1 faces front at 270°. I open each one and add 1280x720 and 1920x1080 preview sizes to its parameters. Only the back camera gets FLASH_MODE_TORCH next to OFF. I release each camera afterwards, because opening one is only a way to reach its shadow parameters.
- **Codecs:** register "video/avc" with the YUV420SemiPlanar color format, and "audio/mp4a-latm", each as both encoder and decoder. That means adding a MediaCodecInfo to ShadowMediaCodecList and a ShadowMediaCodec CodecConfig. The config simply copies input to output, which is enough for the muxer to get bytes and write a file.
- **Buffer sizes:** video uses 1920*1088*3/2, so a 1080p NV12 frame fits even with 16-row alignment. Audio uses 65536.
- **Storage:** register StatFs stats for the external storage directory, so the free-space checks pass.

Faking real hardware classes is better than stubbing the recorder's own capture code. The camera controller, the encoders and the muxer stay the real code under test, and the shadows only answer the platform queries a real phone would answer.

A knock-on issue: once the camera opens on the Camera1 path, the settings panel needs its resolution list just as it does after Camera2 opens. That needs a Context in `CameraController.openCamera`, and `CameraFacade` has to pass it in. Camera2Controller's mask-building loop also has to be split out into a static method that takes a Size array. Those are separate edits, but without them the first real capture on the host would leave the settings list empty.

`release` needs more work too. A screen whose capture is running would keep the camera, encoders and audio busy into the next test. So when `recordType` is non-null, meaning onResume did start capture, I call the screen's stop method through reflection with false and 8. The method is `stopRecord` on `RecorderActivity` and `stopRecording` on the other recorder type, so I pick the name by instanceof. I still need to check that both signatures are (boolean, int) and that 8 is the right reason code. If capture never started, the null check skips the call. The doc comment should say that release now stands in for onStop as well as onDestroy.

The test should pin down a few things:
- The camera the controller holds is open and previewing. This needs polling, since the preview starts on the GL thread.
- The looper thread is alive.
- No crash_log.txt was written.
- After clicking `buttonRecord`, `recordState` becomes 1.
- Feeding camera frames through the preview callback while idling the main looper produces a new, non-empty recording file whose name starts with a digit.